The JJ list screen still builds its deal items and poi distances through the old TravelUtils helper names. The rest of the travel code has moved to the current helpers: the new deal converters and the paged deal data source. The JJ list should build its deals the same way as the other deal lists, so the items stay consistent and the screen keeps compiling once the old names are gone.

The fragment has two response handlers that load deals: the recommend path, which resets recommendHeight, and the path that calls response.appendStid(""). Both do the same thing. For each TravelListDeal they call TravelUtils.buildDealBean with the fragment's resources and a null sort. When the deal has a poiInfo, they copy it onto the bean and set its distance from TravelUtils.computeDistance against getCurrentLocation(). Each bean is then wrapped in JJListHomeAdapter.DealItem with type 5. I am switching both spots to TravelUtils.toTravelDealItem and TravelUtils.getPoiDistance, keeping the same arguments. That is the conversion DealConverter, TravelConvertUtils and TravelDealDataSource already go through.

I am not using DealConverter.convert here. It returns a TravelDealItem carrying extra date-tip and tag fields, while DealItem only needs the TravelDealBean, so the direct call is the smallest change. TripDealSorters' DistanceFiller doesn't fit either: it writes bean.distance as a string, whereas this screen sets the distance on poiInfo. The other converters guard against toTravelDealItem returning null, but this code dereferences dealBean right away, and response.data entries aren't null-checked. Whether that can happen for a non-null deal still needs a look. Any other callers of the old names probably have to move as well. A test should check that both handlers still produce type-5 items for every deal and set the poi distance only when poiInfo is present.